Fragment lookups across the app and its tests go through an opaque wrapper on the fragment activity, `f()`, whose methods carry one-letter names like `a`, `b`, `c` and `h`. Reading `main.f().a("index=0")` tells nobody that it looks up a fragment by tag, and the same calls are repeated in the tab switching, the guide pager and several tests. The fragment-manager code should read as ordinary support-library fragment management, so the tab and pager logic and the tests that check it are clear at a glance.

Today `MyFragmentActivity.f()` builds a new `g` around `getSupportFragmentManager()` on every call. Callers then use single-letter methods. `a(tag)` and `a(id)` are lookups, `a()` begins a transaction, and on that transaction `a(...)` adds, `b` hides, `c` shows and `h` commits. `MainlActivity.showTab` and `initTabs`, `GuidePageAdapter.attachFragment`, and tests like MainlActivityTest, ExpertQaFragmentTest and CityPickerFragmentTest all depend on these names. I could rename the wrapper's methods, but that keeps a pointless extra layer that gets rebuilt on each call. Calling `getSupportFragmentManager()` directly, with `findFragmentByTag`, `findFragmentById`, `beginTransaction`, `add`, `show`, `hide` and `commit`, says the same thing in standard terms. I can then drop `f()` from `MyFragmentActivity`.

The mapping has to stay exact. The lookup by layout id in `initTabs` becomes `findFragmentById`, not a tag lookup, and `c` has to become `show`, not attach. The "index=N" tags have to stay identical, because the existence check and the add both use the same string. Any other callers of `f()` still need a look, since removing it breaks them at compile time. In the tests, only the lookup expression changes. MainlActivityTest should still check that "index=0" is visible at start and hidden after switching to the fee tab, and that "index=1" appears after the click.